The JL home screen's tests leave several behaviours unchecked, and some may not hold. The volume bar should start at the earbuds' real volume, not a value a fixed default could also give. It should follow the phone's music volume when that changes elsewhere. Battery should refresh when returning from either related screen. After connecting other earbuds, the first earbuds' "found" dialog should still wait its full pause. Unknown models should show the generic headset picture. Only Jieli earbuds should open the connect screen. These need pinning down so regressions show.

Today `connected()` calls `started()` and then runs the whole "tap connect in the find dialog, open `JlConnectActivity`, come back" sequence inline. I want that second half on its own so a test can already be on the main screen with a dialog showing and connect whatever it offers. I'll split it into a helper that takes the `MainActivity` and returns it, and have `connected()` just pass `started()` to it. The helper and the manufacturer test are the only new pieces; everything else is sharper assertions.

The volume test currently asserts 50 right after connecting, with whatever volume the fake earbuds start at. A midpoint is exactly what a hard-coded initial progress would also produce, so the test can't tell "reads the earbuds" from "starts at half". Setting `buds.volume` to 12 first and expecting 75 makes the starting value depend on the device. The drag to 100 giving 15 stays as is. In the phone-volume test I add the reverse direction: set `STREAM_MUSIC` to 3 through the `AudioManager`, send the system volume-changed broadcast for that stream, and expect the bar at 20. If the screen doesn't listen for that broadcast, this fails. The production side probably needs a receiver registered while the home is shown; that still needs a look.

For battery, the test already checks that result code 6538 refreshes the left percentage. I'll change `buds.left` to 30 and deliver 6537 too, expecting "30%", since both return paths should refresh.

The scan dialog case is the subtle one. The existing test shows that a dismissed "JL Buds" dialog stays away for a while and then comes back. The risk is that the suppression timer sits on shared state and gets reset or cleared when a different device is connected in between. So after dismissing, I wait, let the dialog for the other earbuds appear, connect them through the new helper, check `other.connected`, and then expect no dialog after 7800 ms but a "JL Buds" dialog 1500 ms later. That pins the original wait as still running for the first earbuds, rather than restarted or dropped. If it fails, the per-device bookkeeping probably needs keying by address.

Two smaller gaps. For an unknown project id the test only checks that the headset view has some background. Any drawable passes, so I'll assert through the shadow that it was created from `R.mipmap.ic_home_headset`. And nothing stops the find dialog's connect button from launching the connect screen for earbuds from another maker. A new test sets `buds.manufacturer` to 2, taps connect, and expects no started activity. That needs the click handler to check the manufacturer, which I still have to confirm in the production code.